The deposit info screen no longer fits the rest of the payment module. It still reads login state through the old session holder. Its dark-gray styling for the back label and back icon also goes through short helper calls whose meaning is unclear. As a result, the screen is out of step with the other payment screens being moved off those dependencies, and it is hard to read or maintain. The screen should use the module's current payment-state holder and the standard AndroidX colour and tint helpers. Its behaviour should stay the same: refresh the balance only when logged in, and use the dark-gray back styling only on minor versions 7 and 8.

InfoDeposit checks `Session.getInstance().isLoggedIn()` each time it attaches to a window. If the user is logged in, it calls `PaymentActions.refreshBalance` with the deposit value view. When it builds the page later, it grabs `Session.getInstance()` into a local. On minor versions 7 and 8 it does two things: it colours `lblBacklyt` with `c.h.e.a.c(context, R.color.darkGray)` and tints the back image's drawable with `c.h.f.j.a.n(drawable, c.h.e.a.b(context, R.color.darkGray))`. What these short names refer to is unclear. From how they are used, the first returns something `setTextColor` accepts, probably a colour state list. The inner call of the second returns a plain colour int.

The neighbouring screens (CaraBayarVA, MetodePembayaran, KonfirmasiPembayaranTransfer) are moving to `app.common.PaymentState` and to readable library calls. I'll do the same here. I'll replace `Session` with `PaymentState` in the import, in the attach-time check, and in the local. That local can keep the name `session` to keep the edit small. For styling, `ContextCompat.getColorStateList` feeds `setTextColor`, and `DrawableCompat.setTint` together with `ContextCompat.getColor` handles the icon. This matches what the sibling screens use.

I could fold the two identical version branches into one condition, or wrap the drawable before tinting. I'll leave both alone. Merging the branches is a separate cleanup. Adding a wrap or mutate step might change whether other users of the shared drawable see the tint. The aim here is to keep the same observable result. One edge case: if the image view has no drawable, `getDrawable()` returns null and `setTint` would fail. The current code passes that same null through its tint helper, so I'm not changing the risk. It is worth checking that the layout always sets a source on that view.

I also need to confirm that `PaymentState` exposes `isLoggedIn` and whatever getters this screen reads later from the local. I should also check that no leftover `Session` imports remain in the other files still being converted.

A test should pin down three things. First, the balance refresh runs on attach only when `PaymentState` reports logged in. Second, on minor versions 7 and 8 the label text colour equals darkGray and the icon drawable carries the darkGray tint. Third, on any other minor version both keep their layout colours.